The recommendation-loading step only works with the barista quiz's view model, so other quiz flows cannot reuse it. It should work against a general quiz view model, so any quiz can load recommendations and record the barista-mode and flavour-profile user properties before the result event.

Right now LoadRecommendationsCoroutine takes a BaristaQuizViewModel and calls setUserProperty on it for BaristaModeProperty and FlavourProfileProperty before it sends the QuizResultEvent. That concrete type is what stops the coroutine being reused outside the barista quiz. I'll change the constructor to take QuizViewModel and call trackUserProperty, which probably sits next to trackEvent on that wider type, so the analytics calls read the same way. I'm not copying the coroutine per quiz, because that would duplicate the loading and tracking logic. The order has to stay as it is: both user properties are set before trackEvent, so the result event carries the new properties.

I still need to check that QuizViewModel really exposes trackUserProperty, trackEvent and whatever the try block reads, and that BaristaQuizViewModel implements or extends it. Then I'll update every call site and any remaining setUserProperty callers. A test should confirm that both properties are recorded before QuizResultEvent, and that this still holds through a plain QuizViewModel fake.